ScrollIndexProvider still implements the Kotlin stdlib's Function0 through invoke(). Sibling suppliers are moving off kotlin.jvm.functions onto the project's own supplier interfaces. This class should do the same so that it no longer depends on the Kotlin function types, and its behaviour should stay unchanged.

Today ScrollIndexProvider implements Function0 and exposes its logic through invoke(). Kind 0 finds the position of a selected gv3 in source.c().n, and any other kind finds a selected rm5. Related classes are being ported off Function0. ResultProvider goes to h42 with a(). MeasurementSupplier, SettingsUpdater and others go to ValueSupplier2 with get3(). ScrollIndexProvider has no Unit dependency, only the Function0 import. I'll give it the same target as ResultProvider, h42, since that is probably the interface its callers consume. That means renaming invoke() to a() and keeping the body as is.

The main risk is callers that still hold it as a Function0 or call invoke(). Those call sites need a look and must switch to h42.a(). A test should pin down that a() still returns the matching index for both kinds and -1 when nothing is selected.